ActivityDigestVignette's public fields have misleading names. `startTime` holds the divisor for chart weights, not a start time. `activityCount` and `activityIndex` only feed the card's title counter. This makes the page wiring hard to read and easy to mix up. The fields should say what they carry, and behaviour should stay the same.

The vignette stores `startTime`, `activityCount` and `activityIndex`. `onViewBound` hands them to `DigestCard` as its duration, index and total arguments, in that order. Inside `DigestCard`, the long argument only divides each segment's rounded stats value into a chart weight. The two ints become `index` and `total` for the title text. So the vignette's names describe neither role. I'm renaming them to `longestDuration`, `pageNumber` and `pageCount`. Keeping the same fields with clearer names is less churn than reshaping how the card is built.

I'm aligning `DigestCard`'s constructor parameters and `DailyDigest`'s assignments to the same names. I'm also renaming the card's `resume()` to `showTitle()` and `oldPrimaryText` in `DigestSegment` to `durationText`. The positional order into `DigestCard` must stay exactly as it is. `DailyDigest`'s local variables `activityCount` and `activityIndex` keep their names, and they still need a look. A test should pin down that the title counter and the segment chart weights come out the same as before.